On the flash-sale fans screen, a custom date range drops records from the last chosen day, because the range ends at that day's midnight. Failed requests also fail silently, and a parse error can leave old list data in place. The range should include the whole last day, and failures should be shown to the user.

When a custom range comes back as timeArrays, I parse both ends with "yyyy-MM-dd" and set endTm from that end value. That makes it the start of the last day, so anything later that day is left out of the query. The fix is to build endTm from timeArrays[1] plus "/23:59:59", parsed with "yyyy-MM-dd/HH:mm:ss". I keep the midnight endTime for the label text, so the visible "yyyy年MM月dd日" range stays as it is. I am not adding a fixed day's worth of milliseconds, because parsing the end-of-day string keeps DateUtils doing the conversion. I should still confirm that DateUtils.parseTimeMillis accepts that combined pattern.

The ResultCallback onFailure is empty, so errors vanish. I'll route them through VortexUtil.handleResultError with the application context, as I believe other callers do. In the list parsing catch block I'll set fensList to null, so a malformed response doesn't leave stale or half-filled data. The test that opens the fans screen again then expects 3 rows in left_container_listview instead of 2, which pins down that last-day records now count.